Some identifiers in the activity are misspelled or misleading. The widget flag on each grid item is spelled "Wiget". The field that holds the grid position picked for a ringtone is named as if it held a resource ID. These names make the long-press and ringtone code harder to read and invite mistakes. They should be corrected across the project without changing behaviour.

In the activity, the grid's click listener checks `mDatas[position].bWiget` and goes to the widget when it is set. Otherwise it plays a video if `strVideoPath` is non-empty. The long-click listener calls `setSound(position)` only when the item is not a widget. The field is declared in `BindData` along with its constructor parameter `wiget`, so I rename both there to `bWidget`/`widget` and update every read in the activity. Other places that read the field, if any, still need a look so the build does not break. Next, `setSound` stores `nPosition` in `nSelectRscId`, and the dialog's positive button then passes it to `setRingTone`. The value is a grid position, not a resource ID, so the name misleads anyone reading `setRingTone`. I rename it to `nRingTonePosition`.

This is a pure rename with no changed logic. The field stays because the anonymous `OnClickListener` reads it after `setSound` returns, so the stored value has to survive. Since I'm touching names anyway, I'll also give the vague `ni` constant in `DaiboukenActivity` a descriptive name. No new tests are needed. Compilation and an existing tap, long-press and ringtone check should show the same behaviour for widget and non-widget items.